The lambda-to-Observer adapter decides equality through a project-specific interface, so it only matches other adapters of that same interface. It should follow Kotlin's standard function-adapter convention, so that observers wrapping the same handler compare equal and can be removed reliably.

Today `BillingPlansDialogObserver` wraps a `(T) -> Unit` handler, forwards `onChanged` to it, and treats another object as equal only when it is both an `Observer` and a `BillingPlansDialogFunction` whose `getFunctionDelegate()` matches its own. That custom interface is a private contract: an observer built by Kotlin's own lambda-to-interface conversion never implements it, so equality and removal by value fail against such observers even when the handler is identical. I will implement `kotlin.jvm.internal.FunctionAdapter` instead and make the `equals` type check use it. I prefer this to widening `equals` with extra special cases, because that interface is exactly what the Kotlin runtime uses to expose the underlying function.

The `getFunctionDelegate` override probably has to match `FunctionAdapter`'s signature and return type, and `hashCode` probably relies on it too, so both still need a look. Any other references to `BillingPlansDialogFunction` need to change, and the interface may become unused. A test should check that two observers wrapping the same handler are equal and hash the same, that different handlers are not equal, and that removing an observer with a fresh wrapper around the same handler really detaches it.